The shared helper that clears cached requests and reports network errors refers to HTTP-library types and methods only by unclear one-letter names. Nobody can tell which error each branch handles or what the cache calls do, and code that works with the library's public error type cannot pass its errors into the helper. The helper should use the library's readable names, so that any screen or data class can hand over a network error and get the right message. The cache-clearing and error-message behaviour should stay the same as today.

Today the helper has two pieces that touch Volley. The first is a background runnable that takes the request queue's cache and calls one-letter methods on it with the tag strings "REQUEST_TAG_CATEGORIES", "API_REQUEST_TAG_LOGIN" and "REQUEST_TAG_VIDEOS". Each tag gets a call with just the key and a call with the key and true, and "REQUEST_TAG_CATEGORIES" gets both calls twice. The second is handleVolleyError. It takes a parameter of type t and uses instanceof against s, l, a, r and j to pick a toast: a timeout message, a connection-failed message, an authentication failure that also starts LoginActivity, a server-problem message, and an unstable-network message. It returns early when silence is set. The names are unclear, so reading the method does not tell me which failure leads to which message.

The problem is more than readability. Callers that build a StringRequest with Response.ErrorListener get a com.android.volley.VolleyError. The payment class's sendPaymentInfoToServer, for example, passes that error straight to AppHelper.handleVolleyError(error, context, false). With the parameter typed as t, that call probably will not compile. So the signature has to take VolleyError.

I'm mapping each opaque name to the type its message describes: s to TimeoutError, l to NoConnectionError, a to AuthFailureError, r to ServerError, and j to NetworkError. On the cache side, the single-key call becomes Cache.remove and the key-plus-boolean call becomes Cache.invalidate(key, true). I thought about rewriting handleVolleyError as a lookup table or a switch over the error's class. I decided against it. The instanceof chain already encodes the priority I need, and keeping its shape means the toast texts, the silence checks and the LoginActivity launch stay exactly as they are.

Order is the edge case that matters. In Volley, NoConnectionError is a subclass of NetworkError. The chain checks NoConnectionError before NetworkError, so "Connection failed!" still wins over "Network is not stable" for a dropped connection, and I must not reorder the branches. The authentication branch differs from the others: it skips the toast and the login redirect when silence is true instead of returning early, and I'm keeping it that way. An error type that matches none of the branches still falls through with nothing shown beyond MyLog.printException. The cache calls stay wrapped in the try/catch that prints the stack trace. The remaining Volley usages elsewhere in the project that still use the short names need a look so that they all agree on VolleyError. That includes AppVolleyController's getRequestQueue and its addToRequestQueue, which the new payment code calls with "REQUEST_TAG_PAYMENT".

A test should pin down the mapping. Passing a TimeoutError, NoConnectionError, ServerError and NetworkError with silence false should each produce its own toast text, and with silence true none of them should show anything. An AuthFailureError with silence false should show "Server Authentication Failure!" and start LoginActivity, and with silence true it should do neither. A further check should confirm that a NoConnectionError does not produce the unstable-network message.